The group tag list screen crashes when the category request returns no results list, and also when the user taps the select button before any tags have loaded. The screen should tolerate an empty or missing result and ignore the tap instead of crashing.

When the tag categories come back, onResponse calls response.getResults().size() right away. If the server sends no results field, getResults() is probably null, and that call throws a NullPointerException. I'll add a null check before the size check, so a null list is handled the same way as an empty one. The adapter is then not created and the list view is left alone. The select button's click handler has a related problem. It reads adapter.getIndex() and datas.get(index) with no check. If nothing has loaded, adapter may still be null and datas is empty, so either access fails.

For the button, I'll return early when datas is empty. That covers both failures, because the adapter is only built after datas has been filled. I'd rather use that one guard than check adapter and index separately. A test should feed a response with null results and one with an empty list, then tap select and confirm nothing crashes and nothing is sent back.